Several API-level checks use bare numbers, for example `SDK_INT >= 21` around the status bar colour changes in MyMeetingsFragment, `>= 17` in the RTL check, and `@TargetApi(20)` on the window-insets layout. A reader has to remember which Android release each number stands for, and lint and IDE tooling treats a named level more clearly. These checks should use the named Android version constants everywhere. Behaviour must stay exactly the same: the same devices should take the same branches. The point is readability and consistency across the fragments and custom views.

In MyMeetingsFragment, the status bar colour is set in several places: when the floating menu expands and collapses, in the touch listener that closes an open menu, and in the click handlers for the attendee selection and floatSlotSettings actions. Each place wraps the `getWindow().setStatusBarColor(...)` call in a guard, `android.os.Build.VERSION.SDK_INT >= 21`. The number is correct, because `setStatusBarColor` arrived in Lollipop. The trouble is only that 21 is a magic number. The same pattern appears in SectionWithGroupListFragment around the circular-reveal toolbar code (21) and in isRtl (17). WindowInsetsRelativeLayout uses `@TargetApi(20)`.

I'll replace each literal with its `Build.VERSION_CODES` equivalent: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and KITKAT_WATCH for 20. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and every branch is taken on the same devices as now. I'll keep the fully qualified `android.os.Build` form in MyMeetingsFragment rather than adding an import, so the edit stays local to the conditions. SectionWithGroupListFragment already refers to `Build` unqualified, so it keeps that style. WindowInsetsRelativeLayout needs `Build` resolvable for the annotation. It probably already imports it, but that still needs a look. I could also pull the repeated "close menu, clear background, restore status bar colour" sequence into a helper. That would be a behavioural refactor, though, and outside the aim here, so I'll leave the structure alone.

There are no real edge cases, because the values are identical. The one risk is choosing the wrong constant name, for example KITKAT (19) instead of KITKAT_WATCH (20). That would quietly shift a threshold, so I'll double-check each mapping. I should also search the project for other bare `SDK_INT` comparisons and `@TargetApi` or `@RequiresApi` literals so the cleanup is consistent.

No new unit test makes much sense for a constant substitution. What needs pinning down is that the build compiles and that lint reports no new NewApi warnings. A manual check on a Lollipop-or-later device should show the status bar still dimming when the floating menu opens and returning to EVENT_COLOR when it closes.